The page size dialog assumes its host activity is the old detect view. That contract has moved to the photo-detection screen's view interface. As it stands, opening the dialog from that screen can fail on the cast, or notify the wrong listener. The dialog should report page-size choices to the photo-detection screen it belongs to.

PageSizeDialog casts its Activity to DetectView in the constructor and keeps the result as its listener. The constructor comment warns that this cast throws ClassCastException if the host does not implement DetectView. The screen that shows this dialog now implements DetectPhotoView, so the listener type and the cast have to move to that interface. I am changing the import, the field type, the cast and the comment so they agree. I am keeping the direct cast and not adding an instanceof check with a fallback. Failing fast on a wrong host is the existing pattern here, and the comment documents it.

I still need to check that DetectPhotoView declares every callback the dialog calls on listener for page-size selection. I also need to check that each activity constructing PageSizeDialog implements DetectPhotoView. Any host that implements only DetectView would now crash. A test should build the dialog from the photo-detection activity, pick a size such as A4 or Letter, and assert the listener receives it.